The tab fragments (home, category, cart, user center) and the title-bar/host helpers all build on a base class named BaseFragment2. That numbered name is confusing and suggests a leftover second variant. Everything should use a single, plainly named BaseFragment base so the hierarchy reads clearly.

Today CatFragment extends BaseFragment2 and implements TextView.OnEditorActionListener and CatTreeAdapter.CatItemClickListener. HomeFragment, CartFragment and UserCenterFragment also extend BaseFragment2. HostHelper stores a BaseFragment2 field, takes one in its constructor and returns one from getFragment(). TitleBar has a constructor that takes BaseFragment2. The base class works fine. The issue is the "2" suffix, which implies there is a first version to pick from. I want a single base type named BaseFragment. The other option would be a thin alias subclass, but that keeps two names alive, so I'd rather rename and update every reference.

For CatFragment this means changing the import and the extends clause. Nothing else in the class has to change, as long as the renamed base keeps the same members. I still need to check that no older class called BaseFragment exists in that package that would clash, and to search for any remaining mentions, such as the Javadoc link in HostHelper. The build compiling is the real test. After that, a quick smoke check that each tab still inflates and that the title bar attaches should be enough.